The settings and sync screens use plain checkboxes for on/off options, such as Google Drive sync, the system settings toggles, the pregnancy goal option and the in-app message option. They should use the sliding toggle switch instead, so every on/off setting in the app looks and behaves the same.

Right now ActivityGoogleDirveBinding types both syncSwitch and switchSync as CheckBox, and its constructor takes syncSwitch as a CheckBox. The Impl casts binding slot 17 to CheckBox. Once the layout hosts a com.suke.widget.SwitchButton in that slot, the cast and the field type have to follow. If they don't, the binding lookup breaks or the field type is wrong. So I am retyping both fields and the constructor parameter to SwitchButton, and adding its import. I am also updating the Impl and the system-set, pregnancy-goal and settings-application bindings to match. In the settings binding, inAppMessageSwitch stops being a CompoundButton found by name and is instead assigned from sbMessage.

switchSync is not a constructor parameter, so I need to check how it gets assigned. The CheckBox import may now be unused. Callers that rely on CheckBox or CompoundButton methods, such as setOnCheckedChangeListener or isChecked, probably need a look, because SwitchButton's API may differ. The layout XML files also have to change along with the bindings. A test should inflate each screen and confirm the toggles bind as SwitchButton and keep their checked state.